If a player stands up before the kneel pose has fully settled, the pose jumps straight to the fully-knelt position and then lowers from there. That visible pop looks wrong. Standing up mid-kneel should lower smoothly from wherever the pose had actually reached.

Today, once `outStart` is set, progress is `smooth(1f - out)`, where `out` is the clamped fraction of `TRANSITION_MS` since standing. That always starts the descent at 1, the full pose, no matter how far the rise got. If the player stands 40% of the way into the rise, the value leaps from smooth(0.4) to smooth(1) and only then falls. I need the height the rise had reached at the moment of standing, and `(s.outStart - s.inStart) / TRANSITION_MS`, clamped to 0..1, gives exactly that. The descent then becomes `smooth(held - out)`, and the entry is removed once `out >= held`. So a partial rise also finishes its descent in proportionally less time, which seems right: it drops at the same rate it would from full height.

For a completed rise `held` is 1, so behaviour is unchanged and the 70 ms example comment still holds. If `held` is 0, because `outStart` equals `inStart`, the entry is removed at once and progress is 0. A test should cover a mid-rise stand with no discontinuity at the standing moment, and a full-rise stand that matches the old values.